In the wallet screen, the balance callback takes three unnamed values, balance1, balance2 and balance3. A reader cannot tell which one is frozen money, thawed money or the member's spendable balance. The parameters should carry names that say what each amount is, with no change to what the screen shows.

Right now getBalanceSuccess receives three Doubles. The third one fills the main balance field, tvCurrentBalance. The first and second fill tvCurrentBalance1 and tvCurrentBalance2. Each is formatted through R.string.text_price. Nothing in the names tells anyone which value is which, so every reader has to trace back to the caller. I'll rename the parameters to freezeMoney, thawMoney and memberMoney. That matches their positions: memberMoney is the main balance, freezeMoney goes to the first secondary field and thawMoney to the second.

This is a rename only. Argument order, the fallback to "0.00" when balance is empty, and the formatting all stay as they are. Java ignores parameter names when matching an override. Still, I'll probably check that the interface method in IMyWalletView and the presenter call site use the same order and names, so that everything stays consistent. I'm doing similar naming cleanups in other screens at the same time. A test only needs to confirm that each value still reaches its field in the same position.